USBScannerWin32 has several casts that do nothing, because the collections they read from are already generic. Examples are `(ScannerData) it.next()` on an `Iterator<ScannerData>`, `(ScannerSettings) it.next()` on an `Iterator<ScannerSettings>`, and repeated `((ScannerData)entry.getKey())` inside the firmware-update host-mode restore loop. The casts make the code harder to read, most of all in the long host-mode conditions, and they set off redundant-cast warnings. Please remove them wherever the element type is already known. Behaviour must not change: same comparisons, same host-mode switching, same logging.

In this class, `openedScannerList` is iterated through an `Iterator<ScannerData>`, the settings loop uses an `Iterator<ScannerSettings>`, and the restore loop walks `Map.Entry<ScannerData, Boolean>` from `SymScannerSvc.scannerUFList.entrySet()`. Each element already has its static type, so the explicit casts on `it.next()` and `entry.getKey()` add nothing. The casts are probably left over from raw-type code. The restore loop is the worst case. One condition, one log message and two `switchHostMode` calls each repeat `((ScannerData)entry.getKey())`, which buries the real logic. That logic is: SNAPI scanners, or scanners already switched once, go back to their own `scanType` and leave the list. The rest switch to SNAPI and are marked with `setSwitchHostMode(true)`.

I'll delete the casts and keep everything else as it is. I considered pulling `entry.getKey()` into a local variable to shorten the restore loop further. I'm holding that back so this stays a purely mechanical edit that is easy to review. The same goes for `== true` and the `remove` call on `scannerUFList` while its entry set is being iterated: those stay as they are, since `break` follows right after. The cast `(Iterator<ScannerSettings>) settings.iterator()` also stays. Whether it is needed depends on how `settings` is declared, and I'd need to check that before touching it.

Removing these casts changes neither overload resolution nor runtime behaviour. The compiler already places the checked cast that generic erasure needs. `equals(scannerData)` still dispatches to the same method. The string concatenation in the log message produces the same text. The casts were all upcasts to the exact declared type, so no ClassCastException path is lost. This kind of cleanup is also going on elsewhere, for example in the `Sample` code with `SampleRow` and `SampleSegmentationColumn` lists. Any remaining redundant casts in this class should be treated the same way, and a compile with redundant-cast warnings enabled would find them.

No new behaviour needs a test. Existing coverage should still pass: opening a scanner that is already open returns early, and after a firmware update the host-mode restore still picks the right target mode and either removes or marks the entry.